The RTP stream context ignores configured numeric values for the UDP managed delivery delay and delivery count. Whatever number is set in the properties, the value that takes effect is wrong. Users need those configured integers to be applied exactly as written, so that UDP managed delivery can be tuned.

Right now, when the properties hold a key for udpManagedDeliveryDelay or udpManagedDeliveryCount, the code reads that key with props.getBoolean and passes the result through a getInt helper before setting the value. A numeric setting such as a delay amount is an integer, not a boolean. Reading it as a boolean either throws, which the empty catch swallows so the setting is silently dropped, or at best gives a 0/1 style value instead of the configured number. Each setting has two keys it can be read from, the second overriding the first, and all four reads have the same problem.

The fix is to read each key with props.getInt directly and set that value, keeping the key lookups and the try/catch structure the same. A test should set each key to a value other than 0 or 1 and check that the matching atomic value holds exactly that number. It should also check that when both keys are present, the second one wins. I should also check whether any other property in this method is read with the wrong type.